The Rio Delivery barcode scanner screen's data binding still refers to the ML Kit barcode type by its old package path, com.google.mlkit.vision.barcode.Barcode. The view model's detected-barcode LiveData now carries the type under its newer location, com.google.mlkit.vision.barcode.common.Barcode. Because the two no longer match, the scanner screen's binding does not line up with the view model, and the screen cannot show the scanned barcode and invoice label reliably. The binding should use the same Barcode type as the view model, so the scanner screen builds and updates its labels when a barcode is detected.

The scanner binding watches two LiveData fields on RioDeliveryInvoicesViewModel: the detected barcode (local field 0) and the order data (local field 1). onFieldChange casts the incoming object for field 0 to MutableLiveData of com.google.mlkit.vision.barcode.Barcode. In the bind pass, the local viewModelDetectedBarcode is typed as LiveData of that same class, and the unwrapped value uses it too. The barcode type now lives under the common subpackage, so every one of these references points at a type that no longer matches the LiveData it is meant to hold.

The fix is narrow. I replace the type with com.google.mlkit.vision.barcode.common.Barcode in the onFieldChange cast, in the onChangeViewModelDetectedBarcode signature, and in the two locals in the bind pass. The dirty-flag logic should not change: only fieldId 0 marks the view dirty, and the order-data path is untouched. I don't cast to a looser type such as Object, because that would hide any future mismatch instead of catching it at compile time. Other places that mention the barcode type still need a look, most likely the view model and the camera analyzer. The same cleanup touches other bindings to match their current sources: the snake_case view ids, the getEmptyState() getter, and reading the radio group's checked id directly.

For verification, the layout-inflation test walks every entry in R.layout inside an AppCompatActivity themed with AppTheme. It attaches merge roots to their parent and reports each layout that fails to inflate, with its root cause. That pins down that the scanner layout and its siblings inflate. The part that really matters here, the type match, is enforced by compiling the binding against the view model.